The search listener hands a raw integer to the toast when the user submits an empty keyword, so nobody can tell which message appears. It also silently breaks if resource IDs are regenerated. The toast should refer to the empty-keyword string resource by name.

In ChooseSchoolSearchEditorListener, the editor action stores the text in activity.keyword. If TextUtils.isEmpty says it is empty, it calls ToastUtils.showToast with the literal 2131755356 and returns true. That number only matches a string if the generated resource table happens to assign it. Any change to the resources can make it point at something else or at nothing. It also tells a reader nothing. The fix is to import the app's R class and pass R.string.search_keyword_empty. I prefer that to keeping the number with a comment, because the compiler then checks the reference. The empty check and the early return stay as they are.

The same literal appears in SchoolSearchEditorListener and Major1SearchEditorListener, so those move to the same name. Other hard-coded IDs, like 2131755201 in the result callbacks and the many in MineFragment, get their own names too. I still need to confirm that search_keyword_empty exists in the string resources. A check should assert that submitting an empty keyword shows that string and leaves the keyboard and list alone.